ShareTriviaEmitter does not compile. It refers to ContestEvent without an import, and it emits an event name the view model's Event type no longer uses. Sharing a trivia result should reach ContestMainController as a share-trivia event again, so the trivia game screen opens.

Today ShareTriviaEmitter is an internal class in the same package that pushes onto viewModel.eventSubject. It names ContestEvent and ContestIntent as bare identifiers, but those types are nested inside BlackFridayViewModel. Nothing imports them, so neither name resolves. It also builds ContestEvent.ShareTriviaRequested, and the controller's when branch now matches ContestEvent.ShareTrivia instead. The fix is to import BlackFridayViewModel.ContestIntent and to alias BlackFridayViewModel.Event as ContestEvent, the name the emitter already uses. Then I switch the constructor to ShareTrivia. Its arguments stay as they are: triviaId, imageShareAssetUrl and videoShareAssetUrl.

The emitter only works if eventSubject is reachable from outside the view model. It is becoming internal in BlackFridayViewModel, and the sibling transformer and mapper get the same ContestIntent import. I still need to check that ShareTrivia's parameter order matches what showTriviaGame reads: event.id, then the image URL, then the video URL. A test should feed an entity to the emitter and assert that eventSubject emits ShareTrivia with those fields.